In the template recorder screen, three things go wrong. If starting a recording throws, the template still moves into the recorded state even though nothing is being written. Each camera-click shutter sound leaves a media player that is never freed. Applying the lookup filter crashes when no filter config is present. The template should stay unrecorded when recording fails, shutter sounds should not leak players, and a missing filter config should simply clear the filter.

In `startLiveOrRecordStream`, the call to `RecorderCore.startRecord` sits in a try/catch that only prints the stack trace. Execution then falls through to the `mTemplateHandler` block, so the template is treated as recording even when the start failed. The comment above it says this outright. The smallest fix is to return from the catch. That skips the handler update, so the template is not marked as recorded. The new file path is already assigned to `mLocalSaveFileName` by then. Whether anything later trusts that path without a real recording still needs a look. I'll reword the comment to match the new behaviour.

The shutter sound builds a `MediaPlayer` with `MediaPlayer.create` and starts it, but never releases it. Releasing in an `OnCompletionListener` frees it once playback ends without cutting the sound short. In the filter method, the null checks on `config` are there only for setting the default value, yet `config.getFilterFilePath()` is called regardless. I'll pass null when the config is missing. That probably clears the lookup filter, though I should confirm that `RecorderCore.setLookupFilter` accepts null. A test should pin down that a throwing `startRecord` leaves the template handler untouched, and that a null config doesn't throw.